In the editor's caret-movement code for selections that pass over a table, the rule for where the caret lands is written out in full, in two copies. The "before the table" offset is repeated for WEST and NORTH moves, and the "after the table" offset is repeated for EAST and SOUTH moves. Each copy walks nextElt.getParent().getParent() several times. This duplication makes the behaviour hard to read and easy to get out of sync. The selection behaviour must stay exactly as it is, but each rule should exist in one place so later fixes only touch one spot.

When a selection extends and the next element differs from the current one, the action decides where the caret goes relative to the surrounding table. Two formulas are spelled out inline, each twice. The first, used for WEST and NORTH when there is no current cell, is the table's start offset. It is moved back by one when the mark lies before the table's start, so the caret leaves the table toward the mark above. The second, used for EAST and SOUTH, is the table's end offset when the mark is before the end or the dot is already at or past the start. Otherwise it is the table's start. Every copy re-derives the table as nextElt.getParent().getParent().

I want to resolve the table element once. I'll compute both candidate offsets right after the "have to identify the element" comment, and have the four branches assign those values. The explanatory comments move to the single place where the values are computed. I'm keeping the branch structure rather than folding the directions together. The EAST/WEST/NORTH branches still do their own cell-level work when tableElt or curElt is set, and only the fallback arms share values.

One point needs care. Computing both values up front evaluates getParent().getParent() and the offset calls even when neither result is used, for example on EAST inside a cell. nextElt is already checked for null. Whether a grandparent always exists is probably guaranteed by the structure this block assumes, but it is worth a look. If nextElt could be a non-cell element without a grandparent, the eager evaluation would fail where the old code did not. Also, getMark() and getDot() are read before any branch runs. Nothing in the branches changes them before the old reads, so the values should be identical.

Tests should pin the four fallback cases, each with the mark above and below the table, and check that the offsets match the current behaviour. That includes the start-minus-one case for WEST and NORTH, and the start-instead-of-end case for SOUTH and EAST when the dot is above a table and the mark is below it.